SleepStatusView gets its dp-to-pixel conversions from a helper with an unclear name, t.K, imported from d.w.t. It also uses a.b for colors. Nobody reading the view can tell what t.K does without looking it up. The rest of the app is being moved onto one shared utility object under app.util for sizing, images, keyboard and broadcasts. This view should join it, so sizing code reads the same everywhere and the unclear helper can be retired. The view's layout and drawing must look exactly as they do now.

Right now SleepStatusView turns every size into pixels with t.K(...) from d.w.t. That covers grid stroke width, bar thickness, bottom line width, selected line width, thumb size, shadow radius, the tooltip's width, height and corner radius, the time text height, and the text size set in init. From how it is used, t.K probably converts dp to pixels and returns a Float. The name says nothing, though, and other files still point at several different AppUtils packages: app.common, common.util, common.prefs and core.util. The app is converging on app.util.AppUtils. Elsewhere dpToPx is already becoming AppUtils.dp, and t.S0, t.h0 and t.L0 are becoming showKeyboard, loadImage and sendBroadcast. This file is one of the places still tied to d.w.t.

The fix is to swap the import for app.util.AppUtils and call AppUtils.dp at each of the call sites that use t.K. I'm not wrapping t.K in a local extension or keeping a private alias. Doing that would keep the unclear helper alive and work against the move to one utility. I'm also leaving a.b(context, R.color...) for colors as it is. It appears to be a separate color lookup, and changing it is outside this step, so d.j.e.a stays imported.

The main risk is a change in behavior or type. Every value here feeds Paint stroke widths, textSize, or float arithmetic in drawing code. So AppUtils.dp must return a Float, use the same density scaling as t.K, and take a Float argument, since values like 3.5f and 12.5f are passed. The HistoryMessageAdapter update calls AppUtils.dp(28f).toInt(), which suggests it returns a non-Int number, probably Float. I still need to confirm that in app.util.AppUtils itself. I also need to confirm nothing in this file uses t for anything beyond K, because the import goes away.

Other call sites across the project need the same package consolidation, and the build has to compile with d.w.t gone from here. A test should render the view at a fixed density and check that the grid stroke width, thumb size and textPaint.textSize equal the expected dp-times-density values. Checking a few of them pins the conversion so it does not drift.